The shipment request position screen no longer compiles. The UI data classes it builds for the position header, additional block and footer now use different constructor parameter names, and the call sites still pass the old ones. The screen needs to build these objects with the current names so the module compiles again. Every field must still receive the same value from the position data.

The position screen builds three UI models from the domain position, and the calls use named arguments that these types no longer accept. The header is given quantityInShipmentRequest. The additional data is given quantityInShipmentRequest, expirationDateVisibility, expirationTimeVisibility, defectVisibility and defectTitle. The footer is given documentId. The sibling components now use quantity, expirationDateCanBeEdited, expirationTimeCanBeEdited, defectCanBeChanged, defectName and positionId, which, apart from defectCanBeChanged, match the names used in the mapper and the list item. The fix is to rename the arguments at these call sites and keep every value as it is. Each renamed parameter still gets data.quantityInShipmentRequest, data.expirationDateCanBeEdited, data.defect?.description, data.id and so on.

Swapping values between slots is a risk. Quantity and quantityInShipmentRequest are close enough to mix up, and the footer takes both, so I leave the footer's quantityInShipmentRequest and quantity exactly as they are. The remember(data) keys do not change. There is no behaviour to test here. The real checks are that the module compiles and that a quick preview or screenshot shows the header and additional block still displaying the request quantity and the defect description.